Closing the app's secondary windows (backup, about, new entry, edit entry) with the title-bar button only hides them. Hidden frames stay alive and can keep the program running after the main window is gone. Title-bar close should really release each window.

Today EditEntry, NewEntry, About and BackUpFrm each set HIDE_ON_CLOSE. A hidden JFrame stays displayable, and a displayable window probably keeps the AWT event thread alive, so the JVM does not exit cleanly. I could add a window listener that calls dispose, but switching each to DISPOSE_ON_CLOSE is one call per frame and matches what the Save and Close buttons already do. In About, Utils.aboutDialog is still not reset by the title-bar button, so I only update the comment there. While in BackUpFrm I also make errorMsg fall back to e.toString() when getMessage() is null. A null message probably would not skip compression or show a usable error.

For the test, in BackUpFrmTest after the backup assertions I send WINDOW_CLOSING to every showing Window and assert that each becomes non-displayable. I use the class name as the failure message so a frame that only hides is easy to spot.